Event bus posts across the app use bare numeric codes such as 1007, 1000 and 10001. Readers can't tell what each code means, and a wrong code would break refreshes silently. The codes should have descriptive names that senders and subscribers share, so the intent is clear and drift is avoided.

In SendKailedouActivity, a successful transfer sets RESULT_OK, shows the toast, posts new BusObj<>(1007) and finishes. The 1007 is a magic number. OrderPayer and MemberCenterActivity post the same 1007 after the user's level or balance changes. That points to its meaning: a refresh of the user level. Other senders use 1000, 10001, 10004, 2003 and more, with no shared definition, so a typo or drift between sender and receiver would go unnoticed.

I'll add a shared RefreshCode constants holder in the constant package. I'll replace each literal with a named constant, here REFRESH_USER_LEVEL, and import it. The constant must keep the value 1007, because subscribers that haven't moved yet still match on the raw number. Keeping the value means runtime behavior is unchanged. The subscriber side probably also needs switching to the names, and it still needs a look. A test should check that every constant equals its old literal.